The loading screen code is hard to follow. The timer that nudges the progress bar forward uses fields named around "Gense" (iGenseDeltaTime, lLastGenseTime). That word is unclear and says nothing about what the fields do. The percentage label is also built with a long StringBuffer append chain. The level number label on the game screen uses the same chain. These should be readable names and plain string expressions. Loading, the displayed percentage and the level label must behave exactly as they do now.

Right now the loading screen keeps an interval, iGenseDeltaTime, set to 500 in the constructor, and a timestamp, lLastGenseTime. While iProgress is at most iProgressTarget minus 10, it reads the current time. Once at least the interval has passed since the last step, it stores the new time and adds Engine.random(2) + 9 to iProgress. So the fields really describe a timed progress step, and "Gense" tells a reader nothing. I'll rename them to iStepDeltaTime and lLastStepTime. They are private, so the rename should only touch the constructor, the timing check and the field declarations. A quick search for the old names is still worth doing.

The percentage text is built from new StringBuffer with appends of " ", iDisplayedProgress and "%". Writing " " + iDisplayedProgress + "%" produces the same string and is much easier to read. I'm not introducing a shared formatting helper for one call site. The game screen has the same pattern for the level number, appending an empty string and then currentLevel + 1. There String.valueOf(currentLevel + 1) is the direct form, in both branches. The leading space in the percentage must stay, because it affects where the text is drawn.

None of this should change behaviour. The step condition, the 500 ms interval, the random increment, the draw coordinates and the colours all stay exactly as they are. A check should confirm the label still reads a space, the number and a percent sign. The level label should still show currentLevel + 1. Progress should still advance in jumps of 9 or more, assuming Engine.random(2) never returns a negative. Those jumps come at least 500 ms apart while iProgress is at most iProgressTarget minus 10.